Two cleanup problems remain in the discovery service. When a module's last publish or subscribe entry is removed, its callback leaves the map but stays registered for binder death notifications, so registrations pile up and a stale callback can later fire its death handling. Separately, stopping discovery on the CoAP link path returns early and skips whatever common handling follows the switch. Both paths should clean up fully and consistently.

Today, when `publishInfos` for a module becomes empty, the code just calls `mPublishCallbackMap.remove(moduleName)`, and the same happens for subscriptions via `mDiscoveryCallback.remove(moduleName)`. The `PublishCallback` and `DiscoveryCallback` wrappers are probably the objects passed to `linkToDeath` when registered, since they are used as death recipients here. Removing them from the map without unlinking means the binder keeps a reference to each recipient until the client dies. That leaks, and it can run death cleanup for a module that has already unregistered or re-registered. I'll capture the return value of `remove`, and if it is non-null, call `removed.callback.asBinder().unlinkToDeath(removed, 0)`. The null check covers the case where the map no longer holds an entry.

In the stop-discovery switch, the CoAP case does `return service.mLinkCoapManager.stopDiscovery(...)` directly, while `MAGICLINK_ALL` and the others assign `ret` and `break`. I'll make the CoAP case do the same so it reaches whatever follows the switch. Tests should check that removing the last publish or subscribe entry unlinks the death recipient exactly once, and that a CoAP stop returns the manager's result through the common path.